The inbox scrollable tab row takes its tabs as an unclear wrapper type, `A4.b_2<Int>`, instead of a plain list. It also reads badge flags under names that don't match the badge-state object's gift and message flags. Callers should pass an ordinary list, and the first two tabs should show the gift and message badges.

Today `InboxScrollableTabRow` accepts `tabs` as `A4.b_2<Int>`, which is an unclear type. Callers have to produce that wrapper rather than a standard collection. The badge logic maps index 0 to `bargeGettable.firstTabBadge`, index 1 to `bargeGettable.secondTabBadge`, and any other index to false. These positional names probably don't match the properties `BargeGettable` actually exposes, which I expect to be `giftGettable` and `messageGettable`. I will check that class to confirm. I'm switching the parameter to `List<Int>`, since the body only iterates by index. I'm also pointing indices 0 and 1 at the gift and message flags, keeping the `else -> false` fallback for later tabs.

Call sites of `InboxScrollableTabRow` and any previews still need a look. They must now pass a `List<Int>`. A test should check three things: the first tab's badge follows `giftGettable`, the second follows `messageGettable`, and a third tab never shows a badge.